In the lazy grid that shows question answers, each AnswerChip gets its modifier through an unclear helper call, androidx.compose.foundation.lazy.grid.v.b, taking gridScope, the modifier and positional nulls plus a 7. It should use the normal grid item-animation API, so the code is readable and keeps building against the library.

Right now LazyItemRenderer works out `selected`, then passes AnswerChip a modifier made by `androidx.compose.foundation.lazy.grid.v.b(gridScope, modifier, null, null, 7)`. The base modifier is `fillMaxWidth().height(...)`, with the height from `KdsTheme.getComponentSemantics(composer).itemHeight`. The name and arguments of that helper are unclear. Reading the shape, it is probably the default-argument entry for the grid item-placement animation, with the specs left at null and 7 as a defaults mask. If so, the public equivalent is `animateItem()` with no arguments, called on the same modifier chain inside `with(gridScope) { ... }` because it is a scope extension.

I keep the base modifier and the other AnswerChip arguments (`0`, `composer`, `name`, `onClick`, `selected`) exactly as they are. I only replace how the item animation is attached, so layout and selection behaviour stay the same. Whether `gridScope` really is a LazyGridItemScope at this point still needs a look. Some other files move the other way, from named calls to positional calls that pass `currentComposer`. A UI test should check that chips still fill the width, keep itemHeight, and still animate when items are added, removed or reordered.